The node-tree API uses `addChild2` and `removeChild2` as the names for attaching and detaching children. Every caller in the project has to use them: HUD setup, menus, the loading screen, the track and truck builders, and the engine test. The trailing "2" means nothing to anyone reading or writing this code, and it sits badly beside `addChildAt`. I want these operations called `addChild` and `removeChild` everywhere, including the overrides in the world renderer and node group. Nothing should change in how children are attached, ordered or removed.

Today every place that builds part of a scene goes through `addChild2`. That includes the race HUD (the bar sprite, timer text, arrow, compass, pause button, lap counter), the countdown mesh and light, the pause menu, and the finish box with its lap-time labels. Traffic items and the truck's wheels and brake lights use it too, as do road segments, `MenuGroup`, `LabelButton`, `LoadingScreen` and the panel listeners. `NodeGroup` overrides both `addChild2` and `removeChild2`. Its add path bumps `zOrder` by 1000 for visible children, attaches the underlying `Group` node, and then calls up to the superclass. `WorldRenderer` overrides two `addChild2` overloads. Each tries to put the target into `worldLayer` as a `SceneNode`, swallows the `ClassCastException` for plain components, and always adds to the base container as well.

Nothing here is broken in behaviour. The need is readability. The suffix suggests there is some other `addChild` with different semantics, so a reader goes looking for it. `addChildAt` already uses the plain stem, and `NodeGroup` already calls `Group.addChild`/`removeChild` on the wrapped node. The cleanest result is for the component API to read the same way: `addChild` and `removeChild`.

I'm doing a straight rename across the hierarchy, not adding `addChild` as a thin alias that delegates to `addChild2`. An alias would leave two names for one operation. Worse, subclasses that override only one of them would behave differently depending on which name a caller happened to use. `WorldRenderer` and `NodeGroup` both depend on interception to keep the 3D world in sync, so that split would be a real hazard. A single name removes it.

The main risk is overriding. If the base class is renamed but an override keeps the old name, the override silently stops intercepting. Every `renderer.scene.addChild(...)` in `RaceScreen` would then skip the `worldLayer` insertion, or `NodeGroup` would skip the `zOrder` offset and the `Group` attach. So the base class, both `WorldRenderer` overloads and both `NodeGroup` methods change together, along with the `super.` calls inside them. Inside `NodeGroup`, `((Group)node).addChild(...)` and `removeChild(...)` are calls on a different type, so they stay as they are. I still need to check that the base component class has no existing `addChild` or `removeChild` with a matching signature that the rename would collide with. I also need to find every other subclass that overrides the old names.

Callers are mechanical. In `RaceScreen` that covers the HUD setup, the countdown mesh and light, the pause-menu assembly, lap-counter replacement, the finish box build-up and the unqualified `addChild` for traffic items. The same goes for `RaceScene`, `Truck`, `RoadTrack` (via `super.`), `RoadSegment`, and the UI classes and listeners. The `RoadSegment` comment that mentions the method by name should follow, and so should the note in `NodeGroup.addChildAt` about the 1000 offset. `addChildAt` keeps its name and still routes through the renamed add. Other suffixed names such as `duplicate2`, `getAppearance2`, `position2` and `visible3` are out of scope here.

For verification, a clean compile catches most misses. It won't catch a leftover override under the old name, though, since that still compiles as a new method. So a test should add a `SceneNode` through a `WorldRenderer` and assert it lands in `worldLayer` as well as the container. It should also add a visible child through `NodeGroup` and assert its `zOrder` rose by 1000 and its node sits under the `Group`. It should then remove it and confirm it is detached from both. `EngineTest` already attaches a node to a `Scene` before running an action, so it should keep passing under the new name.